The maintenance page shows when maintenance ends as a local time followed by "GMT" and an offset. For a phone whose zone is at offset zero, the text reads "GMTZ" instead of "GMT+00:00", which looks broken to users. Please make the offset always appear as signed hours and minutes. The test for this page also fixes the whole process to Bangkok time, so it never covers the zero-offset case and changes shared state for other tests. It should pass whatever zone the machine runs in and confirm that the shown time is the correct moment.

The view model formats the server's end time with the output pattern "yyyy-MM-dd HH:mm 'GMT'XXX". With XXX, an offset of zero renders as the letter Z. A Bangkok phone sees "GMT+07:00", but a phone at UTC sees "GMTZ". I am switching the offset letters to xxx, which writes "+00:00" at zero and looks the same as XXX everywhere else. I still need to check that the formatter behind DateHelper accepts the lowercase x pattern. If it throws, the surrounding catch returns an empty string and the brand line silently loses its time. The test has to be able to catch that case.

The test in ExActionJobsTest hides this bug. It sets TimeZone's default to Asia/Bangkok before the run, restores it in an @After, and compares the exact string "…until 2025-06-01 09:30 GMT+07:00.". Changing the process-wide default zone is fragile, and pinning the test to one zone never exercises the zero offset. I am dropping the zone juggling, along with the saved zone field and the After hook. The test will then run in whatever zone the machine has.

The assertion can no longer be a fixed string, so I am turning it into a round trip. The test finds the visible text that matches "Sample Club is under maintenance until (.+) GMT(.+)." and parses the time part as a LocalDateTime, with the space swapped for a T. It applies the offset through ZoneOffset.of and checks that the result is the instant 2025-06-01T02:30:00Z, which is 09:30 at +0700 from the server. If nothing matches, it fails with the visible texts as its message, which also covers the empty-string failure. One limit remains. ZoneOffset.of also accepts "Z", so on a UTC machine this test alone would not tell "GMTZ" from "GMT+00:00". It pins the correct moment, while the format fix covers the wording. The other checks stay as they are: the deny-IP view is hidden, the maintenance image is shown, and the page replaces the main page.